The custom menu screen no longer fits the rest of the app. It still calls the ad library's old banner, interstitial and callback names, which the library and the sibling screens have moved away from. It also gets its scroll bounce from a helper class whose name is unclear. The menu view's service-intent method has been renamed as well. This screen should show the banner, preload an interstitial, show it on back and finish when the ad flow ends, all the same way the other screens now do. The scroll view should keep its overscroll effect, and menu actions should keep reaching the service.

Right now `onCreate` calls `AdManager.showBanner` with the first-to-fourth banner id arrays, preloads with `loadInterstitial`, and wraps `menuView` in a `ScrollView` that gets its bounce from `d2_2.f(scrollView)`, a helper whose purpose is unclear from its name. The action handler starts the service through `menuView.buildServiceIntent(action)`. `onBackPressed` shows the interstitial with `interstitialOption` and finishes only inside `onAdClosed`. All of these depend on names that are being replaced across the project. The color-change, display and assistive-touch screens are moving to `showBannerAd`, `loadInterstitialAd`, `showInterstitialAd`, the `*NetworkBannerIds`/`*NetworkInterstitialIds` arrays, `clickAdSetting` and an `AdCallback.onComplete` hook. This screen has to follow or it will not build against the new `AdManager`.

The new calls pass the network ids in the order first, fourth, second, third, not first, second, third, fourth. I will copy that order exactly from the sibling screens. The new method's parameter order probably differs from the old one, and guessing it here could make this one screen rank networks differently from the others. The `ShortcutPanelView` drops a shared `ViewUtils` wrapper and calls `AdManager` inline. So I will inline the calls here too rather than add a local helper. For the bounce, I will use the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll(scrollView)`, which names what it does. It stays where it is, before `menuView` is added, because the `ScrollView` still takes a single child.

Back press still never calls `finish` directly, so the activity closes only when `onComplete` runs. I still need to check whether `AdManager` fires `onComplete` when no interstitial has loaded or when the ad fails. `onAdClosed` implied a dismissal, and `onComplete` reads more like "the ad flow ended", but I should confirm that in the library rather than assume it.

The menu view's class probably renames `buildServiceIntent` to `createServiceIntent` in the same pass, so the two must change together. The build also needs the overscroll library as a dependency, and the old helper import goes away. A test should check three things: a back press ends in `finish` through `onComplete`, the banner and shimmer containers are the ones handed to `showBannerAd`, and a menu action still starts the service with the intent from `createServiceIntent` after the preferences are applied.